Several Avaya PC operation classes build an outbound message, put it in a local variable, and then return that variable on the next line. This adds noise with no benefit. The message-building code should return the factory result directly, so it is shorter and easier to read while behaving exactly as before.

In SetAvailableOperation, the branch that connects the headset sets headsetConnected on the channel provider and sets headsetPending. It then stores AvayaPCOutboundMessageFactory.createConnHeadset() in a local and returns it. The other branch stores getNextAvailableMessage() in a local and returns it. getNextAvailableMessage follows the same pattern. When isAvailableOnDialler() is false, it sets availWork and returns createAvailWork(); otherwise it returns createReadyNextItem(). None of these locals is used for anything but the return, so inlining them changes nothing. The side effects still run before the factory call, in the same order.

I am inlining the locals rather than restructuring the if/else. The branches carry side effects that are easier to read kept separate. The same cleanup applies to SetUnavailableOperation's instantiateMessage, SetCallbackOperation's createSetCallback return, and probably other operations too. Because this is a behaviour-preserving refactor, no new test logic is needed. Existing tests should still confirm that each branch returns the right message type and that the flags (headsetConnected, headsetPending, availWork) are still set.